Composer calls in BadgeScaffold still go through short, unclear names: D, M and Composer.a_2.a. That makes the skip logic and the remembered-action logic hard to read and check. They should use the descriptive Composer API names that the other composable lambdas now use, with no change in behaviour.

Right now the lambda in BadgeScaffold checks composer.D(i & 1, (i & 3) != 2) to decide whether to run its body. It then asks composer.M(function1) whether onBadgeClick changed, and compares the remembered slot against Composer.a_2.a before it rebuilds FetchBadgesAction. Other calls here already use rememberedValue and updateRememberedValue, so the file is half-renamed. The sibling lambdas, such as PullRefreshContent, ShoppingListHeaderContent and HomeScreenContent, are moving to shouldExecute, changed, changedInstance, skipToGroupEnd and Composer.Companion.getEmpty(). I want BadgeScaffold to match them.

The important detail is argument order. shouldExecute takes the "parameters differ" boolean first and the force bit second, which is the reverse of D's order. So I pass (i & 3) != 2 first and i & 1 second, and the skip decision stays the same. M maps to changed, not changedInstance, because the other files map M that way for callbacks like onEvent. The inline comment that mentions Composer.a_2.a also needs updating. A test should check that FetchBadgesAction is rebuilt only when onBadgeClick changes or the slot is empty, and that the body skips when the low bits equal 2 and the force bit is clear.